When the applet server connection closes, the service starts reconnecting from the close callback every time. A failed reconnect attempt closes again and starts yet another reconnect, so attempts can pile up and never stop. Reconnecting should run as one paced, bounded series of retries that ends once the connection opens or the service is destroyed.

Right now onClose stops the heartbeat and calls reconnectAppletServerContinuously() directly. Each failed attempt ends in another onClose, which starts another reconnect. Nothing ties these together, and nothing stops the loop when a connection finally opens. mReconnectAppletServerDisposable is only disposed in onDestroy. I'll have onClose start an RxJava Observable.interval, capped with take(RECONNECT_SERVER_TIMES), whose ticks bump mReconnectServerTimes and call reconnectAppletServerContinuously(). The key guard is to start a new schedule only when mReconnectAppletServerDisposable is null or already disposed, because closes from failed attempts land while the schedule is still running.

In onOpen I reset mReconnectServerTimes and dispose the schedule, so a later close starts a fresh series. The dispose logic in onDestroy moves into a small disposeReconnect() helper that both places use. I still need to check that reconnectAppletServerContinuously() no longer sets up its own retry loop, or the two would overlap. The existing service test needs a small change: after advancing the clock it has to trigger the scheduler actions, so it shows that the first try of a schedule runs right away and the connection reopens exactly once.